After a user renews an expired subscription on the home screen, the status text still shows the old state, and the toolbar stays without its options menu until the screen is rebuilt. The status should read as active, and the menu should return right away.

setSubscriptionStatusComponents toggles the buttons in both branches. In the non-expired branch it hides mRenewSubscriptionButton and shows the preference, rental-application and other buttons, but it never sets subscriptionStatusTextView. So once a renewal succeeds, the pref is set to "False" and this method runs, but the label keeps whatever it showed while the subscription was expired. The fix is to set it to R.string.subscription_active in that branch, next to the button changes, so every path into the active state gets the text.

The menu is a separate issue. MainActivity builds no options menu while the subscription is expired, and nothing asks it to rebuild after renewal. I call getActivity().invalidateOptionsMenu() right after setSubscriptionStatusComponents() in the success path. Asking the activity to rebuild its menu is simpler than having the fragment add menu items itself, and the activity probably re-reads the expiry pref when it does. The test should renew and check the label text. Then, after idling, it should check that the tool_bar menu contains action_settings.